The project's Animator.AnimatorListener implementations declare their callback parameters as nullable Animator?. This no longer matches the Animator API the build targets, so these overrides fail to compile. The listeners should override the callbacks with the current signatures and keep their animation behaviour unchanged.

AuthorFiltersViewListener implements Animator.AnimatorListener with all four callbacks taking Animator?. onAnimationStart makes mAuthorFiltersRecyclerView visible and then slides mAllFiltersRecyclerView to -width over 300 ms, chaining AuthorFiltersViewAnimationListener. The other three callbacks are empty. The Animator API the build now targets declares the listener parameter as non-null, so the Kotlin override signatures are probably no longer accepted. The fix is to make each parameter a plain Animator.

I could suppress the error or wrap the callbacks in an adapter base class. Changing the declared type is the smaller fix, though, and none of these bodies reads `animation`, so nothing else in them moves. The same nullable signature appears in every AnimatorListener in the review panel code, including HideMoreOptionsListener, ShowMoreOptionsListener, MainListAnimationListener and the other filter listeners. They all need the same edit, and the remaining listeners in the project still need a look. A build is the main check. A test should confirm the slide still makes the author list visible and still ends by calling showAuthorFiltersView.